String lookups in the dialogs and fragments call ResourceUtils.getString2 where the plain getString lookup is the expected one. The odd name is confusing and spreads inconsistency. Every such call site, including RevealDialog's text getters, should use one consistently named helper, with behaviour unchanged.

In RevealDialog, getExtraText and getMessage fetch localized strings through ResourceUtils.getString2. The same call appears throughout the UI code: StatsDialog, OfflineModeFragment, SettingsDialog, SimpleInfoDialog, ResetDialog and PackTypesFragment. I want all of them to go through ResourceUtils.getString, so each site is a one-for-one name swap. I am not adding wrappers or keeping both names, because a second helper with the same job is exactly the confusion I am removing. Before swapping, I still need to check that getString exists with a matching signature and returns the same string for an id as getString2. That matters for the R.string ids in StatsDialog as well as the ResourceIds2 ones.

The logic around each call stays the same. In RevealDialog, a reveal cost of exactly 1 still picks revealCostSingular, and any other value picks revealCostPlural. The "[hints_amount]" replacement still inserts the cost, a space, and the cost word. Other files that are not part of this pass probably also call getString2, so I will search the whole project for any remaining uses. Once none are left, getString2 can likely be removed. A test should fix the reveal text at a cost of 1 and at a cost of 2, checking both the singular and plural wording.